After a user buys a pendant (for example 金冠) in 个性装扮 and later takes it off, the app still treats it as unowned. It offers to sell it again instead of letting the user wear it for free. This happens both on the same screen and when the screen is reopened. An owned pendant should be re-wearable without paying again.

Today a successful purchase in PendantPresenter2 refreshes fund info and then calls usePendant to wear the item, but it never refreshes the owned list. The presenter's view of which pendants the user owns therefore stays stale for the rest of the session. I also suspect isOwned compares the candidate against the owned list with equals. PendantBean does not override equals, so a freshly loaded bean from the catalog never matches a bean in the owned list, even when both carry the same pendant_id. That probably explains why reopening the screen also shows the buy action. My fix is to give PendantBean equals and hashCode based on pendant_id, and to call refresh() after a successful purchase, before usePendant. A special ownership flag that only lives in memory would not survive reopening the activity, so I am not going that way.

The test extends the purchase flow. It waits for the "has set" label, then selects item 0 and clicks action to take the pendant off. It waits until avatar_pendant is empty, then selects item 2 and expects mkz_set_pendant rather than a buy label. It then sets up a new PersonalityDecorateActivity and checks that item 2 again offers mkz_set_pendant once the grid adapter has loaded.